The history refresh-token request extends a base class with an unclear name and overrides methods called RemoteActionCompatParcelizer() and write(). Its listener types are equally unclear, so it is hard to tell that it is an ordinary Volley string request that supplies body parameters and headers. I want it written against the standard Volley request API so it reads clearly and stays in line with the other request classes being updated.

HistoryRefreshTokenRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. Its constructor takes PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer and passes them to super(0, url, ...). It overrides RemoteActionCompatParcelizer() to return a new empty map each time, and write() to build headers: a JSON Content-Type plus the refresh and auth tokens. That structure only makes sense as Volley's StringRequest with Response.Listener and Response.ErrorListener, where the two overrides are getParams() and getHeaders(). So I am switching to those real types and method names and importing com.android.volley.Response and com.android.volley.toolbox.StringRequest. The method code 0, the empty params map and the header contents all stay as they are. The null-token behaviour also stays: either header value is null when its preference was never stored.

The sibling requests are getting the same treatment: HistoryRequest, the registration requests and the announcements and suggestion ones. No file should be left on the old base type. The caller in IncidentHistoryActivity probably passes listeners of the old interface types and will need a look, since those must now be Volley listeners. The raw Response.Listener type matches the siblings, so I am not adding a generic parameter here. A test should check that getHeaders() returns the Content-Type and both tokens as given to the constructor, including nulls, and that getParams() returns an empty map.